Several methods in the Book model (and in sibling model classes) put a result into a throwaway local variable just to return it on the next line. In `thatAreForPersonByInstrument`, the locals are called `qual1`, `qual2` and `q3`, and the shows fetched for a person are stored under the misleading name `showsForBook`. The code should read more directly, with names that say what each qualifier filters on. Query behaviour must stay exactly the same, since other model methods rely on these qualifiers.

Right now the first method in this area builds `theQualifier` from `ERXQ.and(showQualifier, personQualifier)` and then returns it after a blank line. `thatAreForPersonByInstrument` does the same kind of thing. It fetches the shows linked to the person through `PERSON_SHOWS`, but the result is named `showsForBook`, which is wrong. It fetches the person's instruments, builds `qual1` from `INSTRUMENT_BOOKS` and `qual2` from `Book.SHOW.in(...)`, combines them into `q3`, and returns `q3`. None of these temporaries does anything that the comments don't already explain.

I'll rename `showsForBook` to `showsForPerson`, `qual1` to `instrumentQualifier` and `qual2` to `showQualifier`, and return the `ERXQ.and` result directly. Inside `thatAreForPersonByInstrument` the name `showQualifier` doesn't clash with the variable of the same name in the earlier method, because each is local to its own method. I'm keeping the two named qualifier locals rather than inlining everything into one expression. The names plus the existing comments make the two conditions easy to read, and a single nested call would hide them. The argument order to `ERXQ.and` stays the same, instrument condition first and show condition second, and both fetches keep their null sort orderings.

This is the same cleanup as in Show, PersonBook, Person, InstrumentBook and PersonBeanInfo, where a local that is assigned and immediately returned becomes a direct return. No callers need to change, because the signatures stay the same. A test should check that the qualifier returned for a person still matches only books that need one of the person's instruments and belong to one of the person's shows. `PersonBook.availableBooks` exercises exactly that path.